Two problems in the clean-file scan. Types 3 to 20 always report a total size of 0, even when they find files. When a rescan finds nothing for a type, the database still holds that type's old rows, so loading the cached data later shows files that no longer exist. Sizes should be correct, and an empty rescan should clear the type.

In CleanFileManager's per-type scan, cases 3 to 11 and 13 to 20 call FileScanner.getFileInfoList and throw away its return value. totalSize stays 0 for those types, so only type 2 and types 21 to 24 report real sizes. After the switch, deleteByType and insertAll run only when fileInfoList is non-empty. A scan that comes back empty therefore leaves the stale rows in place, and loadCleanFileData then replays them. The fix is to assign the getFileInfoList result to totalSize and to always delete and then insert, even when the list is empty. I still need to check that insertAll accepts an empty list. The comments that describe the old behaviour have to be updated, except the note that type 25 reports 0.

In CleanFileManagerTest I'll assert the sizes for type 6 (20) and type 14 (30), which used to come back as 0. I'll also delete tmp/b.dat and rescan. The scan should return an empty list for type 6, and a fresh loadCleanFileData(6, ...) call should replay an empty list rather than the old row.